The barcode result binding still uses unclear types for its include table and for the lifecycle owner passed to Y0. Its static block also never registers the toolbar and small shimmer includes on that table. It should use the same shared include-table type as the other screen bindings, register both includes on it, and accept a real LifecycleOwner. That keeps the bindings consistent and lets the includes be wired up.

Right now includedLayouts is declared and built as a g.c_2 of size 10, and Y0 takes an androidx.lifecycle.v_2. Neither name says what it is. The static block is also broken. It calls com.tools.free.qrscanner.qrcode.barcode2.R(...) as if the R class were a method, so the entries for slot 0 (layout_toolbar at index 2) and slot 1 (ads_shimmer_native_small at index 3) never reach the table. The fix is to type the field as androidx.databinding.LayoutIncludes and construct it with the same size of 10. Each entry then goes through includedLayouts.R on the instance. Y0 changes to take androidx.lifecycle.LifecycleOwner.

The other bindings get the same treatment. CreatePlaylistBinding and QrCodeResultBinding drop g.c_2, and the hand-written ones drop layouts.IncludedLayoutTable. One type across every binding is better than keeping a per-file alias. Because Y0 is an override, the base class signature has to match LifecycleOwner too, and that still needs a look. After super.Y0, Y0 should still pass the owner to toolbar and then shimmerNative. A test should check that the table holds exactly those two entries at the right slots, indices and layout names. It should also check that both includes receive the owner.